The service contracts are split between the standard source tree and several numbered part directories that the build pulls in as extra source roots. The contracts test has to parse pom.xml with a regex just to find them. All contracts should live in the one standard source tree, and the test should check that tree alone. It should still find 172 contracts, each loading with its Dubbo registration.

Right now everyContractLoadsWithItsRegistration starts from src/main/java. It then reads pom.xml as a string and runs a regex over it to pick out every <source> entry shaped like a three-digit prefix, an underscore, a name and /src/main/java, and adds each match as a root. It walks every root, keeps the .java files for which declaresContract is true, and turns each relative path into a class name. This ties the test to the exact text layout of pom.xml. If the build configuration is reformatted or written differently, the regex silently finds fewer roots and the count check fails for reasons that have nothing to do with the contracts. Once the contract sources are consolidated, the loop over several roots and the pom parsing have no purpose, so I am reducing the test to a single walk of src/main/java and dropping the Matcher and Pattern imports.

Outside this file, the contracts in the numbered directories probably need to move into src/main/java with their packages unchanged. pom.xml should probably stop listing those directories as extra sources, and that part of the build configuration still needs a look. I am keeping the assertion of 172 so the test proves no contract was lost or duplicated in the move. Every name collected must still load and carry its registration, because a package that does not match its new location would show up as a load failure here.